Extracting an archive on the decompress tab wipes out the extraction history from earlier sessions if the user has not opened the records tab yet. The new record gets saved as if it were the only one, so every older entry is lost. A new extraction should be added after the records already saved, in the same order. Rename, download, open and delete should still act on the right row when several records exist. Users rely on this history to find their earlier extractions, so a single new extraction must not erase it.

Today DeCompressFragment keeps its records in listRecord, and the DecompressCallback appends each finished extraction to that list and writes it back through SPUtil. listRecord is apparently filled from storage only when the records tab is opened. initData does not read the stored list at all; it goes straight to the permission check and the archive scan. So if a user extracts before tapping the records tab, listRecord is still empty. The callback then saves a one-item list, and the saved history is overwritten.

The simplest fix is in initData. I read the stored list with SPUtil.getObject and the same TypeToken for List<RecordItem>. If the result is not null, I add it to listRecord. This runs before the permission branch, so it happens whether or not manage-storage access is granted. I could instead have the callback re-read storage before appending. But then listRecord and storage could still drift apart, and the records tab view would still be built from a partial list. Loading once at start makes the in-memory list the single source. I still need to check how the records tab fills listRecord when it opens. If it clears and reloads, nothing is duplicated. If it appends the stored list again, it will double up, and that code has to change too.

Edge cases: no stored value at all is covered by the null check. The order has to stay as stored, with the new record appended at the end, because the rows in b.f follow that order.

The existing test in DeCompressFragmentTest starts from empty storage, so it can never catch this. I will store one RecordItem, named "old" with path "/sdcard/old.zip", before calling openTab. The test runs with MANAGE_EXTERNAL_STORAGE errored, so this also covers the no-permission path. There is a subtlety in the wait: records() is no longer null from the start. The idleUntil condition has to become records().size() == 2, not a null check. After that, index 0 should still be "old", and index 1 should be "out" with the zip's path.

Every row interaction after extraction then moves to child 1 of b.f: download, rename to "new", and the decompress tap that opens ShowFileActivity with title "new". Renaming must leave "old" alone. Deleting the new row should leave exactly one record, "old". Deleting child 0 afterwards should empty the list. This checks that deletes remove the right entry and are saved, not just that the last entry goes away.